The user-profile accessors on PrinterDatabase carry a puzzling "2" suffix (getNickname2, getDeclaration2), and the declaration getter stores its value in a variable called nickName. Give them plain names so callers read clearly and the code no longer looks like a copy of the nickname getter.

Today getDeclaration2 and getNickname2 return the current user's declaration and nickname from userMeta's user. Each returns an empty string when userMeta is null, its user is null, or the field is empty. It is unclear why the "2" suffix is there. Nothing in the bodies marks them as second versions. Also, getDeclaration2 keeps its result in a local called nickName, which reads like a copy-paste slip. I'm renaming them to getDeclaration and getNickname and renaming that local to declaration. The null and empty guards and the empty-string fallback stay exactly as they are, so behaviour does not change.

Because this is a rename, every caller has to move with it. That includes PersonalHomeFragment, UserCenterFragment, FeedBackWebFragment, FriendMessageActvityFragment, DynamicDetailViewModel, ChoiseDynamicListAdapter and the dynamic list fragments, and I still need to search the whole project for any remaining use. Before renaming, I also need to check that PrinterDatabase has no existing getNickname or getDeclaration, since that would clash. A test can fix in place the empty-string result for a null userMeta, a null user and an empty field, and check that a set value is returned unchanged.